The four bind methods on the view holders in MyCouponDetailAdapter (leg info, selection, disable runner and reserve info) all name their incoming row parameter `obj`. This is vague, and the code reads more clearly if the value is called what it is: the list item being bound. I want the parameter renamed to `item` in each of these methods, and the comments that mention it updated to match. Binding behaviour must not change at all. Visibility, the flags written to the leg model, the disable-runner warning lookup and the reserve price text should all work exactly as they do now.

Each view holder has one bind method that takes `Any?` and narrows it itself. `bindLegInfo` and `bindSelection` use an `is` check. `bindDisableRunner` and `bindReserveInfo` use `as?` casts into `DisableRunnerDTO` and `BalanceInfoDTO`. The parameter is called `obj` everywhere, which says nothing about its role. Next to the adapter's `items` list, the natural name is `item`. This is purely a naming cleanup, so the job is to touch only identifiers and the comments that refer to them.

In `bindLegInfo`, `obj` appears in the first-leg comparison against `items?.filterIsInstance<TjkMyCouponDetailLegModel>()?.firstOrNull()`, in the `selections` check, and in the assignments to `settled`, `open` and `binding.detailLegModel`. The comment after the `if` block says the pending-bindings call runs "even when obj is not a leg", so it has to become "item" as well, or it will point at a name that no longer exists. The other three methods each have one or two uses. I will rename those uses and leave everything else alone, including the `executePendingBindings` calls outside the type checks.

I considered whether `item` could clash with anything. Inside `bindLegInfo` the new parameter sits right next to the adapter's `items`. The names are distinct, but they now differ by one letter, so I will read the comparison carefully after editing. It still needs a look whether the adapter or its base class has a member named `item`. If it does, the parameter would shadow it inside these methods, which is harmless but worth knowing. In `bindDisableRunner`, the cast happens inside `resources.run { ... }`, where `Resources` is the implicit receiver. A local parameter takes precedence over receiver members, so `item` resolves to the parameter just as `obj` did.

The other thing that can break is callers. The calls from `onBindViewHolder` are probably positional, and those are unaffected. Any caller that passes a named argument `obj = ...` would stop compiling, though, so I will search the project for these method names before finishing. These are inner classes of the adapter, so outside callers are unlikely.

No new test is needed for a rename. What matters is that the project compiles and any existing adapter or UI tests still pass unchanged. If I wanted to pin behaviour, a test would check three things. First, a non-first leg with empty selections is marked visible and the first leg is not. Second, the leg model receives the adapter's `detailVisible` and `compact` values. Third, the reserve row shows an empty price when the item is not a `BalanceInfoDTO`. All of these should hold before and after the rename.